The GameView interface names its two health methods misleadingly. setLives actually applies a signed change to health, damage or healing. setScore actually overwrites health outright. Every caller has to remember that "lives" means a health delta and "score" means absolute health. Tests like setScore(1000000) then read as if they set the score. The methods should be named for what they do, with no change in behaviour, so the call sites read correctly.

Every GameView implementation uses the two methods the same way. Sprite, TankSprite, Actor, Projectile, Projectile2, Flyer and PathEnemy treat setLives(int) as "add this signed amount to health". Damage is negative and healing positive, and the death handling runs once health reaches zero or below. They treat setScore(int) as an overwrite of the health or energy field. GameMode calls setScore(1000) to give the player starting energy. ActorList calls setScore(0) to zero an entity before removing it. Emitter calls setLives(-damage) on a hit. The names are wrong, not the logic. I'll rename setLives to changeHealth and setScore to setHealth, which pairs naturally with the existing getHealth. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

The rename has to cover the interface, each implementor, and every caller, including TankSprite's heal of the player and PathEnemy's comment that refers to setLives(). The tests go too: GameModeTest, CombatTest and TrackTest. In GameModeTest, setScore(1000000) becomes setHealth(1000000), which now matches the comment about enough energy. setLives(-1000) becomes changeHealth(-1000). The tests should still pin down the same outcomes. A stage passes with ample health, fails with too few kills, and fails quickly when energy is drained. That shows the rename preserves semantics. The remaining callers in files not covered here still need a check, because the compiler will flag any I miss.